On the app-install screen, a pull-down refresh of the teacher or parent tab lets the list's row count change behind the RecyclerView's back. The rows are cleared and rebuilt while the adapter can still read them, so the list may briefly show a different number of items than it was told about. That can crash or glitch the list. The rebuild should change the rows only in step with the adapter, with each reload landing in one go.

Right now createRootFold starts a new Thread that clears treeNodeList and refills it through createParentList, which is used for both PARENT and TEACHER. Only after that does it post to context.runOnUiThread to dismiss the loading indicator, stop the refresh spinner and notify the adapter. The adapter reads treeNodeList on the UI thread. So during that gap the list's size changes from another thread, and the RecyclerView sees an item count that no notify has announced yet. My fix is to move the clear and the switch into the posted runnable, ahead of the indicator and adapter updates. That way mutation and notification happen together on the UI thread. A snapshot list built on the worker and swapped in would also work, but the building is cheap, a loop of DTO-to-node copies, so running it on the UI thread is simpler. I keep the worker thread for now so the rest of the flow stays unchanged.

One edge case moves with this. Integer.parseInt on a null or non-numeric targetType still throws, but now it throws inside the UI runnable. That means it aborts the UI update before the loading and refresh indicators are cleared, so the comment there needs updating. A test should open a node, trigger the RefreshLayout's pull-down listener, and step the main looper task by task. It should assert that the adapter's item count never changes between looper steps, only when a main-looper task runs.